When the spot is shown more than once with the same injector, its explicit width and height keep growing. Each show converts the stored dp values to pixels and overwrites them, so the next show converts an already-converted value again. The configured dp sizes should be preserved, and every show should produce the same pixel size.

Right now the injector converts mWidth and mHeight with dp2px in place whenever they are positive, then passes them to mSpot.setContentView. Because the fields are overwritten, they stop holding dp after the first show. Any later pass through this code treats the pixel value as dp and scales it again, so on a display where dp2px enlarges values the spot gets bigger each time. Negative layout constants are not converted, so they are unaffected.

The fix is to leave the fields alone. I compute local width and height that start from the field values, convert only the positive ones, and pass those locals to setContentView. The field keeps its dp meaning, and the negative pass-through still works because the locals start as the raw values. Converting once at configuration time would also avoid the repeat, but the fields would then hold pixels, and setters or other reads of them would probably need to change too. Padding already goes through dp2px inline without writing back, so this matches it. A test should show the spot twice and check that setContentView gets the same pixel size both times, and that a negative constant reaches it unchanged.